Magic numbers are scattered across the game's ECS systems, components, engine setup and screen modules: lifetime thresholds, splash timings, pool sizes, unit scale, physics time step and more. Gather these tuning values in one shared place, so that related values stay consistent and are easy to adjust.

SplashLifetimeSystem removes an entity when lifetime.durationRemaining is strictly below a literal 0. ProjectileLifetimeSystem tests its lifetime against the same literal 0. CollisionSystem sets durationRemaining to 0 to end a projectile's life. These three literals mean one thing, the end of a lifetime, but nothing ties them together. If the sentinel changes in one place and not the others, projectiles could linger, or splashes could vanish too early. The same problem holds for the duplicated 1/16 unit scale in the two modules and the repeated 1/60 time step.

I am putting named constants in the shared Utils class, which already holds NOTFIRING, rather than adding per-class statics, because the values cross class boundaries. In SplashLifetimeSystem only the comparison changes, to use the end-of-lifetime constant. It stays a strict less-than, so an entity that lands exactly on the value still survives one more frame, as the comment says. A test should check that boundary and that behaviour is otherwise unchanged.